The user session holder is hard to read and maintain. Its three public boolean flags have names that say nothing about what they track. Its JSON and networking calls go through helpers and types whose names are unclear, so it is hard to tell how the logged-in user is saved, restored and synced with the server. I want the class written against the JSON and RxJava APIs under their usual names, and the flags named for what they mean. Saving, loading and syncing the user must behave exactly as before.

UserSession keeps the current LoginUser in a static field and saves it to SPUtils under "login_user" as JSON. It reads it back lazily in getLoginUser, and syncLoginUser pushes it to the server through ApiClients.getClockUserApi().updateUser. Today all of that goes through calls with unclear names: GsonHolder.get().k and .d for serialising, a request typed l7.u_2 scheduled with .j(i8.a_2.c), and a z7.b_2 wrapper fed AdDownloadConfirms.userSyncHandler and started with .g(). The flags loginFlag, statusFlag and sessionFlag carry no meaning. As far as I can tell they hold the agreement box state of the login and VIP dialogs, whether the flip clock last showed the morning half of the day, and whether a 12-hour clock shows 12 o'clock as "00".

I'll use GsonHolder from the json package, which other classes already import, and call toJson and fromJson. The sync becomes a Single<LoginUser> with subscribeOn(Schedulers.io()), then doOnSuccess(userSyncHandler).subscribe(). I'll rename the flags to agreementChecked, isAm and showZeroHour, each with a comment. I'm not introducing a new wrapper type, because plain RxJava says more than any local helper would. The renames break every reader and writer of the old flag names, so the dialogs and clock code that touch them need updating in the same pass. I also need to check that userSyncHandler is a Consumer<LoginUser>.

A bare subscribe() with no error consumer sends failures to RxJavaPlugins. I still need to check whether a global error handler is installed, so that a failed sync can't crash the app. If there isn't one, I'll pass an error consumer. A test should check that saving and then loading a LoginUser gives an equal object, that a blank stored string leaves the user null, and that syncLoginUser does nothing without a user and calls the handler on success.